The form setup in TestActivity's initBaseEvent is hard to read and maintain. Every row gets its own numbered local (baseParBean11, baseParBean11_, baseParBean13_, baseParBean3333 and so on), mostly used only once, and the numbers say nothing about what each row is. It also drifts from the way StuUserFragment2_2 builds the same contact and family-economy form. I want this setup tidied so it reads clearly and follows the fragment's conventions. The rows, their order, their settings and the initial show/hide behaviour must stay exactly as they are.

Right now initBaseEvent builds a long list of BaseParBean rows and hands each one to baseParTools.addItem. Every row is first stored in its own local, mostly numbered with no clear scheme. Some numbers collide, so underscores were tacked on to keep them apart: baseParBean11 is a "联系方式" row and baseParBean11_ is "是否农村低保户", and 13_ and 22_ exist for the same reason. The linearLayoutManager local is also used once and never again. Nothing is broken here. The problem is that the names hide which rows matter and invite mistakes when someone edits the list.

Only a few rows need anything after construction. The "是否单亲家庭子女" row gets setTopTitle("联系人") and setContent("0"). The three "联系方式" and three "单位地址" rows get setCenter_str with strings like "单亲联系方式" and "父亲单位地址". The "家庭主要收入来源类型" row gets setTopTitle("家庭经济情况信息"). Every other row is constructed and added with no further calls, so it doesn't need a variable. I'll build those inline inside addItem and keep named locals only for the rows that take setters. The layout manager can be passed straight into setLayoutManager too.

For the locals I keep, I want names that say what the row is: baseParBeanContact, baseParBeanEconomy, and baseParBeanPhone/baseParBeanAdrr with suffixes 1 and 2 for the father and mother rows. The fragment already uses baseParBeanAdrr2, and I'm renaming its mMianTop and mMianTopTop to baseParBeanContact and baseParBeanEconomy in the same pass. Its other phone and address locals probably follow the same pattern, but I should still check them so both screens match. The "Adrr" spelling isn't ideal, but I'll keep it for consistency rather than have two spellings. I could instead add a helper that takes a title and a center string and returns a configured bean. That would hide the constructor arguments that differ between rows, though, and this is test-screen code where a plain readable sequence works better.

The main risk is changing behaviour without meaning to. The order of addItem calls has to stay the same, because the list shows rows in insertion order. Each setter has to run before its bean is added, as it does today. The setCenter_str strings must stay character-for-character identical, because the later showItem and hidItem calls find rows by those strings. Likewise, the "父亲" and "母亲" titles are what showItem matches on. Every constructor argument list, including the trailing 2 and "1" values, has to carry over unchanged. I also need to make sure no later code in the activity still refers to one of the numbered locals I'm removing.

Alongside this, the fragment gets the matching renames and a small cleanup: getting its JSON value now returns JSON.toJSONString(map) directly instead of going through a mapJson temporary. None of that changes what the fragment sends, including rows that are currently hidden.

A test should check the item list baseParTools holds after initBaseEvent. It should confirm the number of items, the order of titles, and that the first row has top title "联系人" and content "0". It should check that "家庭主要收入来源类型" carries "家庭经济情况信息" and that the six center strings sit on the expected rows. Finally, it should confirm the initial state: parent rows shown and single-parent contact rows hidden, as before.